In TTSService.stringToWav, the local variable that holds the TTS server's response is called nReturn. That Hungarian-style "n" prefix suggests a plain integer, but the variable actually holds a full TTSResult object with a return code, voice data and voice length. This misleads anyone reading or maintaining the method. Please rename it so the name matches what it holds. Behaviour, logging output and the file-writing logic must stay exactly as they are.

Right now stringToWav declares `TTSResult nReturn`. It assigns it from `ttsapi.ttsRequestBuffer(...)` in the try block, or sets it to `ERROR` when an IOException is caught. It then calls `getReturn()`, `getVoiceLength()` and `getVoiceData()` on it. The "n" prefix comes from the same convention as `nPort`, `nSpeakerID` and `nVoiceFormat`, which really are numeric settings. Here, though, the variable is an object, so someone skimming the method could mistake `nReturn` for the status code itself and compare it directly. Renaming it to `result` makes the type plain. I'm leaving the other prefixed names (`szServer`, `szText`, `bFirst`, `bAll`, and so on) alone. They are probably fields or parameters used elsewhere, and renaming them would widen the change beyond this one misleading local.

This is a pure rename inside one method, with every use switched to the new name. The declaration, the two assignments, the `getReturn() == 1` check, the success debug log, the `writeByteToFile` call and the final status log all change. The logic does not. Only code 1 writes audio, and the ERROR path still skips the write and still reports its code in the final log. Since the variable is local, nothing outside the method depends on its name. No test should change its expectations. Existing tests, if any, should still show a success result writing the file and an IOException result leaving no file while returning the File handle.